Pending order details have two bugs. Computing the attribute-adjusted price crashes with a NullPointerException when an item's original price is null. The per-item tax JSON gets a "productDescription" entry only when the description is blank, which is backwards: real descriptions are dropped and empty ones are sent. Null original prices should fall back to the item's current price, and non-blank descriptions should be included.

The price method passes `origPrice`, a nullable Double, straight into `ProductAttribute.calculationValue` and adds it to the attribute amount. A null value unboxes and throws, and the existing comment already says so. The obvious fallback is the item's `price` field, which probably holds the current selling price. I compute `basePrice` once as `origPrice` when present and `price` otherwise, and use it both for the attribute calculation and for the sum, so the two stay consistent. I still need to confirm `price` is a primitive or otherwise never null. If it is a boxed Double it could fail the same way. Returning the attribute-only amount or zero would hide the item's real cost, so falling back to `price` is better.

In the two tax-JSON builders the condition `StringUtils.isBlank(productDescription)` is inverted. Right now the key is written only when the description is null, empty or whitespace. Negating the check in both places fixes it, and the two branches must stay in step. Tests should cover three cases. First, a null `origPrice` gives `price` plus the attributes, with no exception. Second, a non-null `origPrice` still gives the same result as before. Third, the "productDescription" key is present for non-blank text and absent for blank or null.